Click-to-coroutine wiring on views is spread across duplicate helpers. There is a `bindCoroutine` in `extensions` and another in `crash.session`, alongside other scattered utilities. Activities like the delete-account screen should use one shared click helper from the common helpers package, so behaviour stays consistent and the duplicates can go.

Right now DeleteAccountActivity imports `extensions.bindCoroutine` and attaches a `SuspendDispatchLambda(this, null, 3)` to `binding.deleteButton` with it. Other activities do the same thing through a separate `crash.session.bindCoroutine`. These are two names for what is probably the same click-to-suspend-lambda binding. The `app.helpers` package already holds shared view helpers such as `statusBarHeight`. So I'm consolidating on `app.helpers.onClick`, not keeping either of the old extension functions.

The swap here is only the import plus the single call site. The lambda and its index 3 stay exactly as they are, so the dispatch target is unchanged. The same rename has to happen in MusicLanguages, LiveChannel, LiveShowUpcoming, EditProfile and MyProfile, alongside the related helper moves (`putExtras`, `setVisible`, `toolbarHeight`). I still need to confirm that `onClick` takes the same lambda type and keeps the old coroutine scoping and cancellation. A test should check that tapping the delete button still triggers the delete dispatch exactly once.